The trail actor still calls the animation object through its old frame-named methods (setFrames, getFrame, getFrameCount). The rest of the actors are moving to the key-frame naming (setKeyFrames, getKeyFrame, getKeyFrameCount), and the trail should match so it builds against the same animation API. Its play-once behaviour must not change: show frames by elapsed time, then clear the sprite and stop.

Today TrailActor's start sets the delay, sets up the sprite and loads frames through its own setFrames helper, which passes them to animation.setFrames. update advances time, pulls a region with animation.getFrame, stretches and positions the sprite, and once time reaches getFrameDuration() times getFrameCount() it resets time, sets playing to false and clears the region. The cause is only naming: the animation class and the other actors (FrameAnimationActor, LoopingAnimationActor, AnimatedProjectileActor, DelayedAnimationActor, PulseEffect) are switching to the key-frame names. So I rename the three animation calls and have start call setKeyFrames(frames, frameDuration). I'm leaving the local setFrames helper under its current name, but it now forwards to animation.setKeyFrames.

After the change start no longer goes through that helper. I still need to confirm that a two-argument setKeyFrames is reachable here, probably inherited from BaseActor, and that it hands the frames to the animation as the helper did. The >= end check and the order of the reset steps stay the same. A test should play a trail past frameDuration times the key-frame count and check that it returned the expected regions, then cleared the sprite and left playing false.